The reservation action in the relevant order cell reads the current reservation through the network-core `dataOrNull` helper, and we want to stop depending on that helper here. Opening the reservation screen must still pass the booked slot when there is one, and nothing when the slot is missing, unloaded or the default placeholder.

Right now `ReservationStrategy.navigationAction` calls `orderCheckoutRepository.reservation.dataOrNull()`, drops the result if it equals `TimeSlot.DEFAULT`, and hands it to `getReservationIntent`. I want to read `reservation.value` directly instead, take the data only when it is a `NetworkResult.Success`, and leave every other state as null. `UpdateReservationStrategy` and `OrderDateProviderImpl` get the same treatment. The provider uses a `when` inside a private getter because it reads the reservation in two places. Here there is a single read, so an inline `as? NetworkResult.Success<TimeSlot?>` followed by `?.data` is enough. The generic argument in that cast is unchecked, but `TimeSlot` is already imported, and the type argument only declares what `data` should be.

Callers must see the same behaviour as before. Loading or error states produce null, so no previous slot is passed. A success whose data is null also passes nothing. A success holding `TimeSlot.DEFAULT` must still be filtered out by the existing `takeUnless`. Tests should cover all three cases, plus a real slot arriving in the intent unchanged. Other users of `dataOrNull` probably still need a look.